Tap feedback across the UI still uses the deprecated `rememberRipple` from the older material ripple package. It should move to the Material 3 ripple API. The same ripple colors and click behavior must be kept, and the deprecation warnings should go away so the project stays current with Compose.

In `RankingAppItem`, the clipped box calls `clickable` with three positional arguments: whether `appInfo?.baseUrls?.url` is non-null, an indication built by `rememberRipple(color = Color.Cyan)`, and the shared `interactionSource`. `rememberRipple` is deprecated. The replacement is `ripple` from `androidx.compose.material3`. I keep the same cyan color and pass it in the same positional slot. This matters because `ripple` returns an indication node factory that goes straight into `clickable`. It is a one-for-one swap here. The enabled condition and the `onClick(it)` call on a non-null `appInfo` do not change.

The same swap has to happen in every composable that still imports `rememberRipple`. That includes items that pass `Color.Transparent` or `Color.Unspecified`, and one that uses an unclear `Color.j`, which I replace with `Color.Unspecified`. A test should check that tapping still fires `onClick` only when the URL is present, and that a cyan ripple still shows on press.